The question board screen keeps its refresh handler in a static field. Every onCreate overwrites it, so the static reference keeps an activity instance alive after it is destroyed. Each board instance should refresh only itself and should not hold on to stale activities.

Right now refreshHandler in QuestionBoardActivity is a static Handler, and each onCreate replaces it with a new anonymous Handler. That anonymous class captures the enclosing activity. The static field therefore keeps the most recently created instance reachable even after that instance is destroyed. The existing comment treats the replacement as a feature, since the timer task posts through the shared field and always reaches the newest instance. That design still leaks the activity, and it ties every refreshTimer to whichever instance was created last.

I'm making the field a per-instance member so each activity owns its handler and its timer posts through it. I could have kept the field static and nulled it in onDestroy, but that keeps the cross-instance coupling. I'll update the comment to match. The behaviour that reloads the list only when the count changes stays as it is, because the comment still documents it.

Other things still need a look. An old instance's timer probably keeps posting to its own handler unless refreshTimer is cancelled on destroy, so I'll check the teardown. Any code elsewhere that reaches the handler statically will no longer compile. A test should confirm that a destroyed activity is not retained and that refreshes reach only the live instance.